Several classes repeat the same raw literals: the "ProductActivity/json" intent extra key, the "alpha" tester version marker, the contact-picker request code 1, and HTTP 404. A typo in any one copy silently breaks screen hand-offs or tester builds. The values should be defined once and shared.

In GiftyActivity, the product click handler passes the product JSON under the string "ProductActivity/json". ProductInfoActivity reads the same key back, and a missing extra ends in its catch. The country list shows every country when getVersion() is 0 or getVersionName() contains "alpha". The same kind of duplication shows up with request code 1 in ProductMessageFragment and with 404 in HttpTask. Nothing ties the sender to the receiver except the fact that the literals match.

The fix is to put named constants where they belong. The extra key and the pick-contact code go on ProductActivity, the tester marker goes on CountryArrayAdapter, and HttpTask uses HttpURLConnection.HTTP_NOT_FOUND. The values themselves stay the same, so behaviour does not change. The comments that mention the literals need updating too. I still need to check the files not covered here for other uses of these strings. The permission request code 1001 has to stay distinct from the pick-contact code. A test should check that ProductInfoActivity can parse JSON passed under the shared key, and that a version name containing the tester marker lists every country.